The screen tests no longer match how signing in works. Today a rider signs in from the map, and the test expects the same map screen to unlock its drawer after a pause and resume. What we want is this: signing in opens a fresh map that shows the rider, and the old map closes. A token that has gone stale should open exactly one sign-in screen, and signing in there should bring the map back. The help page should really be served by the H5 host. Each test should also stop carrying its own copies of the common helpers.

The current sign-in test grants fine and coarse location and builds MainActivity itself. It checks that the drawer starts locked, taps tv_user, signs in on LoginActivity, and then calls pause and resume on the same controller, expecting the drawer to be unlocked. That models a sign-in that returns to the existing map. The flow I want to describe is different. Once sign-in succeeds, the sign-in screen starts a new MainActivity, and the map that sent the rider there is finishing. A pause/resume on the old controller no longer says anything useful. I also want the test to reach sign-in the way a signed-out rider usually does: tap scan and get "请先登录". It should not tap the user button.

The sign-in steps appear twice: once in the main flow and once after a stale token. So I pull them into a helper that takes a LoginActivity. It enters RIDER, asks for a code, waits for "验证码已发送", types the server's code, and waits for "登录成功". Then it checks that the token is stored and that the login screen is finishing. It follows the started intent to MainActivity, builds that map, waits for the use bean, and checks that tv_nice_name shows the rider. The test that uses it then checks the phone in preferences, checks that the old map is finishing, and goes on with the new map. With Bluetooth enabled on the shadow adapter, scan should start an activity for result with request code 3638. tv_user should then slide the drawer open. The drawer still has to be driven by idling the looper and calling computeScroll, because Robolectric does not draw.

The stale-token case is the edge I care most about. I sign in, overwrite the token with "signed-in-elsewhere", open the map, and settle. The map should start exactly one LoginActivity, so the next started activity after that must be null, and the map should be finishing. Signing in on that screen should then lead back to a map that shows the rider. If the map's requests each bounce to sign-in on their own, this case would fail.

Opening the map belongs in the base class. I am adding an openMap there that grants only coarse location and enables the network provider. It returns the controller after simulating a network fix at the seeded bikes, and startMain is rebuilt on top of it. click, text and next currently exist as separate private copies in this class and in the data-layer and profile tests, and they differ slightly. Here next builds the activity; in the data-layer test it returns the intent. I will keep one shared version that checks the class name and returns the Intent, so callers build the activity themselves. The local bikes helper goes away along with its Marker import, and the ActivityController import leaves this file. The preferences class is now SpUtils, so this file's import and calls follow that name, as the other test files do.

For the guide row, checking that the WebView loaded H5_URL plus "help.html" only proves that the URL was built. I also want to fetch that URL and confirm that the page body mentions "还车", so the test shows the H5 host actually serves the page. That fetch can throw, so the test method now declares Exception.

A few things still need a look. I need to confirm the shared next no longer builds activities, so every caller here wraps it in buildActivity with setup. I also need to check that no other test depends on the removed per-class helpers.